On the phone sign-in screen, a failed service-info request currently reports the failure and rebinds the action button so that tapping it reloads the whole screen. That is more than the screen needs. On failure it should only re-enable the button and hide the loading container, without the extra report or the reload. The captcha check on the button should read the service-info requirements as they are delivered.

The service-info callback's onError in AuthPhoneActivity does three things. It calls serverFails.getWhichOne(AuthPhoneActivity.this). Then, on the UI thread, it re-enables R.id.action, makes container02 invisible, and replaces the action's click listener with one that calls recreate(). The screen's normal action handler checks that getRequirements() and its getRecaptcha() are non-null, then either opens the captcha page or goes straight to sign-in. I want onError to keep only the re-enable and the hiding of the container. The button then keeps whatever handler it already has, not a reload, and no failure report comes from this callback. In the click handler I drop the separate requirements null check and test only getRecaptcha(). I update the comment to match: a null or non-required captcha still goes straight to sign-in.

Removing that guard assumes every service-info response carries a requirements object. AuthSmsActivity makes the same assumption in its call path. I still need to confirm the server always sends that block, because a missing one would now throw in the click handler rather than skip the captcha. A test should check that after a service-info failure the action button is enabled, the container is invisible, and the activity is not recreated. A second test should check that a required captcha still opens the captcha page.